In CoreUtils, three branches of the `when` on the invoker assign a call result to a local variable only to return that variable on the next line. This adds noise to an already hard-to-read dispatch. The branches should return the call result directly, with no change in behavior.

Right now the `1` and `2` branches fetch `crashReporter` from `kc_2.b.get()` and assign `crashReporter.C()` or `crashReporter.A()` to `value`. The `else` branch casts `crashReporter.a` to `uc_2` and assigns `autoDebugConfig.zza()` to `sslHandler`. In each case the local is the branch's last expression, so it only serves as the branch result. I want the call itself to be the last expression. That is the idiomatic form in Kotlin, and the names `value` and `sslHandler` tell a reader nothing. The name `sslHandler` also looks unrelated to what `zza()` probably returns.

I leave the rest alone. That includes the unused `appConfig` reads, the `get()` calls, and the cast that can throw `ClassCastException`, because removing any of them could change side effects or failure behavior. Evaluation order stays the same, so no other code needs to change. A test only needs to confirm that each branch returns the same value as before, and that the `else` branch still throws when `a` is not a `uc_2`.